The alert dialogs set the same integer on each button, but each dialog calls that field something different: clickType, index or actionType. The field should have one name everywhere, matching what the value selects, so the dialog code reads consistently and the meaning of 0 versus 1 is clear.

In AlertDialog2 the primary button, labelled S10085, gets clickType = 0. The red secondary button, labelled S10471, gets clickType = 1. Other dialogs set the same value on AlertButtonView as index or actionType. ExitGameDialog's comment even says the stay button "uses actionType 1". The value looks like a per-button sound or feedback choice rather than a position or an action. I want to call it soundType everywhere, keep the 0 for primary and 1 for secondary exactly as they are, and leave the listeners and the order in which buttons are added untouched.

This is a rename only, so every assignment in AlertDialogView and ExitGameDialog must change too. The field on AlertButtonView probably needs renaming as well, along with whatever reads it. That reader still needs a look. The ExitGameDialog comment should then say soundType. A test should check that the primary button plays the 0 variant and the secondary plays the 1 variant, and that clicks still reach the same listeners.